The generated binding classes in the databinding package do not agree on their foundations. StopListItemBinding implements RootViewProvider from a package called viewbinding and looks up children through ChildViewFinder.findChildView. Sibling bindings import look-alike helpers from other packages (binding, views) under different method names. Code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Every binding, starting with this stop list item one, should implement the AndroidX ViewBinding interface and find children the standard way. Lookup order, null checks, casts and missing-view errors must behave as they do today.

StopListItemBinding holds typed references to the views of the stop_list_item layout. Its bind routine runs a labeled missingId block. For each child it assigns id, fetches the view with ChildViewFinder.findChildView(rootView, id) and casts it to the expected type where there is one. It breaks out of the block on null, so the error built afterwards names the id that failed. The include is fetched as a plain View and handed to StopScreenListItemExpandedTimeAndButtonLayoutBinding.bind. stopListItemContainer is just rootView cast to ConstraintLayout. The class itself implements RootViewProvider.

The problem is not that any single lookup misbehaves. The problem is fragmentation. This file imports its helpers from viewbinding. DestinationListItemBinding imports them from the same package but calls findChildViewById. StopActionsListItemViewLayoutBinding pulls them from binding, and ScanFragmentBinding pulls them from views and calls findChildById. These are parallel copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Since none of these classes is a ViewBinding, anything generic over AndroidX bindings cannot accept them.

One option is to pick one of the in-house helpers and align every file on it. That still leaves the project off the standard contract and keeps a private copy to maintain. Instead I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every findChildView call with ViewBindings.findChildViewById. I leave the explicit casts in place. The AndroidX method returns a generic type, so the casts are redundant for the compiler, but they keep each line's target type obvious. They also keep the documented behaviour: a view of the wrong type under an ID throws ClassCastException rather than being reported as missing. Lines without a cast, where the field is declared as View, still accept any type, as their comments say.

Several edge cases must survive the switch unchanged. The id assignment still comes before each lookup, so a break still reports the right view. The order of the blocks is untouched, so the first absent id is still the one reported. The include root is still checked only for presence, and its nested bind still runs before later lookups. stopListItemContainer still comes from casting rootView rather than from a lookup. I am not touching the error message built after the block.

Because the class now claims ViewBinding, it must expose getRoot with a View-compatible return type. It probably already does to satisfy RootViewProvider, but that needs a look. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's Gradle setup. The sibling bindings receive the same treatment. ScanFragmentBinding additionally moves from LayoutIds2 and ResourceIds to R.layout and R.id. After every binding is converted, the old RootViewProvider and ChildViewFinder types may have no remaining callers, but whether they can be deleted still needs a check across the project.

A test should inflate stop_list_item and assert that every public field is non-null and of its declared type, and that getRoot returns the ConstraintLayout root. It should bind against a layout missing one id, such as stop_actions_view, and assert that the thrown message names that id. It should also confirm that a wrong-typed view under a cast id still throws ClassCastException. Finally, it should assert the binding is assignable to ViewBinding, so generic adapter code can use it.